When the liveness token request fails with a network error, the result object handed back to callers carries only an error message and no error code. The code exists only in the shared error state. Callers that read the result should get the same failure code that is recorded in the error state. Separately, the `cancelled` flag should be reliably visible when it is set from another thread.

On a failed token request, the branch in `LivenessAuthenticator` builds a failure string from `FailureCode.AUTH_NETWORK_ERROR`, a separator, and the timing code of the request. It passes that string to `ErrorState.setErrorCode`. It then builds a `ResultEntity` with `success = false` and `errorMessage` copied from `ErrorState.getErrorMsg()`, but it never sets `errorCode`. Anyone consuming the result therefore has to reach back into global `ErrorState` to learn the code, which is fragile if another failure overwrites it. I'll build the code string once into a local, pass it to `ErrorState`, and assign the same value to `response.errorCode`. That way the two can't drift. Re-reading it from `ErrorState` would reintroduce the global dependency I'm trying to avoid.

`finished` is already `volatile`, but `cancelled` is a plain boolean. Cancellation is probably set from a different thread than the one doing the fetch, so I'll make it `volatile` too. A test should force a network-error result and assert that the returned entity's `errorCode` equals what `ErrorState` holds and that `success` is false.